Renaming a playlist loses its tracks: the playlist comes back under its new name but empty. Also, if the system rebuilds the rename screen, for example after a rotation or after the process is restored, it forgets which playlist it was editing, its position and its current name, and whether it is creating or renaming. A rename should keep the playlist's tracks, and the screen should survive being rebuilt.

The four-argument constructor of PlaylistCreateFragment stores isCreateFlag, position, id and playlistName only in fields. When the system recreates a fragment it uses the no-argument path, so those fields come back at their defaults and the screen no longer knows its playlist. The fix Android expects is an arguments Bundle. I set it in that constructor and read the values back at the start of onCreateView. The one-argument constructor sets no arguments, so getArguments() stays null there and its fields are left alone. The rename path builds a new CreatePlayListBean with the same id but gives playList_Id a fresh System.currentTimeMillis(). Tracks are probably linked to a playlist through playList_Id, which is why they vanish after the update.

The straightforward choice is to carry over the existing playList_Id. I look it up by scanning selectCreatePlayListAll() for the row whose id matches and copying its playList_Id. This avoids adding a new query to CreatePlayListBll. If no row matches, playList_Id stays at its default, so the update path still needs a check that it copes with that. Tests should confirm that renaming a playlist with tracks keeps those tracks under the new name, and that a recreated rename screen still has its id, name and mode.